The confirm, retry and OK dialog helpers still build their dialogs from the old `app.res` holders (`DialogType` and `Strings`). They also use argument names that no longer match how `ConfirmDialog` and its buttons are built elsewhere, such as in the customer-support and rationale dialogs. These helpers should show the app's real drawables and string resources and follow the same constructor shape as the rest of the dialogs. That way they build again and show the right icon and text. Each dialog's content, its buttons and what those buttons do must stay the same.

Today each of `showConfirmDialog`, `showRetryDialog` and `showOkDialog` calls `ConfirmDialog` with `context`, `dialogType`, `title`, `message`, `positiveButton` and `negativeButton`. The text comes from `Strings` constants, and the look comes from a `DialogType` value, CONFIRMATION or INFORMATION. The buttons are built as `DialogButton(textStringId, onClick)`. Other dialog code in `app.core`, like `showCustomerSupportDialog`, calls `ConfirmDialog` with `activity`, `icon`, `title`, `content`, `positive` and `negative`. It passes `R.drawable` and `R.string` ids directly. `DialogButton` is now a data class with `textRes` and a nullable `callback`. So this file has fallen out of step with the API it depends on, and its resource holders are on their way out across the project.

I could keep a small type-to-icon mapping so callers still think in terms of dialog kinds. But `ConfirmDialog` simply takes a drawable id as `icon`, and every other call site passes one straight in. So I'll map CONFIRMATION to `R.drawable.confirmation` and INFORMATION to `R.drawable.information` at the call. Each `Strings` constant becomes its snake_case `R.string` counterpart: `confirm_title`, `confirm_message`, `primary_action`, `retry_message`, `ok_title` and `ok_message`. I'll rename the arguments to match, keeping named arguments so a wrong pairing of the several `Int` parameters is hard to write. The `Strings` and `DialogType` imports go, and the app's `R` comes in.

Behaviour has to carry over exactly. The retry dialog deliberately uses `primary_action` for both its title and its positive button. The OK dialog is informational but still offers a cancel button. In all three, the negative button has a null `callback`, so cancel only closes the dialog, unlike the customer-support dialog, which calls `dismiss` itself. The positive button still hands the `DialogInterface` to the caller's lambda. The OK dialog keeps `android.R.string.ok`, and all three keep `android.R.string.cancel`.

I still need to check that every referenced drawable and string actually exists in the app's resources. I also need to confirm that callers such as `OperationResultsActivity`, which import `app.log.showConfirmDialog` and `showRetryDialog`, pass the same arguments as before. A test should open each helper on an activity and check the following. The icon, title and message ids match the expected resources. The retry dialog's title and positive text are the same string. Tapping positive calls the supplied lambda exactly once with the dialog. Tapping cancel closes the dialog without calling any caller code.